The NCM update screen has four problems. Clicking "process" again while a run is still going starts a second run that shares the same counters and report. When the update fails, the user never sees an error, and partial database changes are not rolled back. Descriptions with accents get garbled unless the machine's default charset is UTF-8. NCMs stored without dots count as existing but are never actually updated. I want one run at a time, failures that are reported and undone, correct accented text, and updates that work whatever the stored format.

Today the action handler sets the status label and starts a background thread that calls atualizarNCMs. The handler does nothing to the button, so a second click starts a parallel run. That run writes into the same iIncluido-style counters and report buffer, and both runs hit the database through the same connection. The fix is to disable btProcessar on the event thread before starting the worker. The worker re-enables it in a finally block. Because the worker is not on the event thread, the re-enable goes through SwingUtilities.invokeLater. If th1.start() itself throws, the finally never runs, so I re-enable the button in that catch as well.

The thread already has a catch that sets the "Erro na atualizacao" status and calls Funcoes.mensagemErro, but it can never fire. atualizarNCMs swallows every exception with printStackTrace. So a failure mid-run looks like nothing happened, and whatever was written before the failure stays as it is. I make atualizarNCMs roll back when the connection is not in auto-commit mode, and I guard the rollback with its own try so a failing rollback does not hide the original error. Then it rethrows the exception wrapped in a RuntimeException so the thread's existing catch reports it. Wrapping keeps the method signature unchanged. The alternative is to duplicate the error-reporting code inside atualizarNCMs, and the outer catch was clearly meant to do that job. If auto-commit is on, there is nothing to roll back, and the user at least sees the error.

The download method builds a String from a reader and then calls getBytes() with the platform default charset and decodes those bytes as UTF-8. That round trip only works when the default charset is already UTF-8. On any other default it corrupts non-ASCII descriptions. The reader should already be decoding the stream as UTF-8, and I want to confirm that where it is constructed. If it is, the right thing is simply to return resposta.toString(). Adding another conversion step would only move the problem around.

For existence, verificaSeExisteNoBanco searches with the dot-free code. atualizarDadosNCM, however, matches CODNCM against the dotted codigoFormatado exactly. A row stored as plain digits is therefore judged "existing", skips the insert, and then the UPDATE touches nothing. I make the UPDATE compare REPLACE(CODNCM, '.', '') against the code stripped of every non-digit. Both checks then agree on what counts as the same NCM. I could instead normalise the stored codes to one format, but that is a data migration with wider effects on other code that reads CODNCM. Matching the existence check is the narrow fix.

Two edge cases come with the new UPDATE. If the table holds both a dotted and an undotted row for the same NCM, the UPDATE now changes both, which seems acceptable since both represent that NCM. Wrapping CODNCM in REPLACE probably prevents index use, and the update runs once per NCM. That is a cost I accept for correctness, but I should watch it on a large table. The worker's catch still touches lbStatus and shows the dialog from the background thread. I leave that as it is for now.

Tests should pin down four behaviours. A second click during a run must not start another run, and the button must come back enabled after both success and failure. A description containing accented characters must survive intact when the JVM default charset is not UTF-8. A row stored without dots must have its description, ATIVA and vigência dates updated rather than being left unchanged. A failure partway through the processing must leave the table unchanged when auto-commit is off, and the error status and message must appear.